The doctor details screen's binding adapters for the education list and the hospital-status list no longer compile against the current generated `TwoLineBinding`. The build must succeed again. Each inflated two-line row must still show the same title and body text as before.

Both adapters inflate `R.layout.view_titled_text` as `TwoLineBinding` and fill it with Kotlin property assignment on `firstLine` and `secondLine`. For education, the first line is the type and the second is `DoctorDetailsViewModel.formatEducation(items)`. For hospitals, the first line is the formatted `hospital_status_activity` string and the second is the names joined with newlines. Property syntax only works when Kotlin can pair a Java getter with the setter. The generated binding probably no longer exposes a matching getter for these variables, perhaps after the tooling or layout changes made alongside this one, so the assignments stop resolving.

The smallest fix that keeps behaviour the same is to call the generated `setFirstLine` and `setSecondLine` methods directly, with the same values. Re-adding a getter or renaming the variables would spread the change further. The labelView line-spacing tweak and `addView` stay unchanged. Other uses of `TwoLineBinding` in the project probably need the same look. A test should check that each row still shows the same title and body text.